The courses tablet list fragment no longer fits the rest of the app's configuration and analytics plumbing. It imports Analytics from a package the other course screens have moved away from. It also reads the calendar and campus module settings through an accessor that differs from what sibling screens use. Each screen currently has its own way to fetch the same settings dictionary, and that fails to compile once they are unified. This fragment should read its settings and log analytics the same way as the other course and directory screens. Its behaviour must stay the same: avatar visibility, base URL, private/section flags and the reply-disabled flag.

Today this fragment pulls its configuration from ModuleConfig.calendarSettings.getSettings() in four places. isAvatarShown reads "showAvatar" and returns true only when the value is non-null and Boolean.parseBoolean accepts it. configureSections reads the whole PlistDict to derive "private" and the other section flags. onActivityCreated reads "url" into baseUrl and reads "postReplyDiscussionsDisabled", which it feeds to parseBooleanFlag with a default of false. A roster click handler also calls ModuleConfig.campusSettings.getSettings() and discards the result. Analytics comes from com.client.api.analytics.

The other screens are being moved onto one shape. Some use getSettings, getConfig, load or getModuleConfig, and some use getValue instead of getString. All of them switch to settings.getResource().getString(...) and import Analytics from com.campus.app.analytics. DirectoryScreen also drops the CampusLife holder in favour of ModuleConfig. This fragment has to follow, or it stops compiling against the unified accessor and analytics package. I could add a local helper that wraps the calendar settings lookup, but the sibling files call the accessor inline. Doing the same here keeps the change mechanical and easy to compare across screens.

The semantics must not drift. isAvatarShown keeps the same null check and parseBoolean, so an absent or non-"true" value still hides the avatar. The "private" rule, where a blank value counts as true, lives in configureSections and only depends on getString from the PlistDict, so it carries over. The reply-disabled flag still goes through parseBooleanFlag with false as the default. For the bare campusSettings call, I keep the call rather than deleting it, because the accessor may probably trigger a load. Whether that call is needed at all deserves a separate look. I am assuming getResource returns the same dictionary the old accessor did; that still needs confirming in the settings holder.

Tests should pin down several cases. isAvatarShown returns true for "true" and "TRUE", and false for absent, blank or "no". baseUrl equals the configured "url". postReplyDisabled is false when the key is missing and true when it is "true". configureSections treats a blank "private" setting as private. Other files that still call the old accessors need the same update.